The common util package has two keyboard and screen helper classes, AppUtils and AppUtils2. The editor activities, TitleBar and fragments call AppUtils2 for showing and hiding the soft keyboard and for status-bar and dp sizing. Some fragments import both classes. Everyone should call one helper class so there is a single place to maintain this behaviour.

In EditorCurrentActivity, the focus listener on et_investment_money calls AppUtils2.showSoftInput when the field gains focus. The finish override hides the keyboard through AppUtils2.hideSoftInput on the current focus before calling super.finish. EditorRegularActivity, TakePenActivity, TitleBar, CurrentFragment and RegularFragment do the same, and TitleBar also takes getStatusBarHeight and dpToPx from AppUtils2. CurrentFragment and RegularFragment already import AppUtils next to AppUtils2, so two classes cover overlapping ground. I am settling on AppUtils because it is the name already in use elsewhere, rather than keeping AppUtils2 or creating a third class.

The swap only works if AppUtils offers showSoftInput, hideSoftInput, getStatusBarHeight and dpToPx with the same signatures and behaviour. I still need to check that, and add any missing method to AppUtils first. The focus guard in finish stays, so hideSoftInput never gets a null view. In TakePenActivity's onPageSelected, getCurrentFocus() is passed without a guard, so I should check whether AppUtils.hideSoftInput tolerates null. Every remaining AppUtils2 caller across the project has to move as well. A test should confirm the keyboard opens on focus and closes on finish, and that TitleBar's padding and height match their current values.